The two-argument callback dispatcher that the journal home screen uses for its actions still targets an older HomeViewModel. It expects a profile object and a card descriptor type, and it gates chat sends on a separate chat-enabled setting. HomeViewModel now works with a safety plan, wellbeing action cards and an AI-enhanced toggle. Each action must reach the current behaviour: PHQ-9 submission, saving the safety plan, sending a chat message, toggling a reminder, fetching a card's guide as a list of text lines, and completing a card with a note. The dispatcher should also carry function-reference metadata, as the other callback classes do.

Today ViewModelActionRef is a plain (Any?, Any?) -> Any? that stores a kind and a receiver, and `invoke` switches on the kind. Kind 0 checks that there are exactly 9 PHQ-9 answers, each between 0 and 3. If the check fails it calls done(false); otherwise it launches `vm.requestReply`. Kind 1 casts to ProfileData and calls `saveProfile`. Kind 2 sets loading on `chatState` and launches `sendMessage`, but only when nothing is loading or initializing and `chatSettings.enabled` is true. Kind 3 calls `scheduleReminderCheck`. Kinds 4 and 5 cast to CardDescriptor and call `launchReply` and `completeCard`.

The cause is the rework of HomeViewModel. It now uses one LifeDataStore, the SafetyPlan type from the chat dao package, and ActionCard from wellbeing. ProfileData, CardDescriptor and the chat settings object no longer fit it, so most of these calls probably no longer compile or no longer mean anything. I still need to check which methods the view model exposes now. I expect `aiEnhanced`, `setReminderEnabled` and `fetchCardGuide`, along with `chatState` and its `viewModelScope`.

I don't want to put a thin method for every action back onto the view model. The larger actions become small job objects: `submitPhq9Coroutine`, `ProfileSaveJob`, `SendChatMessageJob` and `CompleteCardAction`. Each gets the view model and its arguments and runs inside `viewModelScope.launch`. SummaryUpdater already works this way with SaveExerciseLogJob. Simpler actions call view model methods directly. The class will also extend FunctionReference with the argument count, receiver, owner class, name, JVM descriptor and access, matching ViewModelFunctionRef and ChatProfileReference. The receiver then comes from the base class, so the `receiver as HomeViewModel` casts keep working. Naming and equality then come from the reference metadata, unlike a bare lambda.

Some behaviour must not move. PHQ-9 validation still runs before anything is launched, so bad input reports false at once. For chat, loading is set before the launch so that a second send during an active request does nothing. Sends are still dropped silently while initializing, and now also when AI enhancement is off. The comment says "chat is disabled", which now means that toggle. The card-guide callback changes from (Boolean) -> Unit to (List<String>) -> Unit. Because the cast is unchecked, a caller that still passes a Boolean callback will only fail when the guide comes back. Every call site therefore needs a look.

Construction sites also change. Whoever builds ViewModelActionRef must now pass the reference metadata before the kind, the way the sibling reference classes are built. The job classes and the view model members they touch must exist with these argument orders. For example, `submitPhq9Coroutine` takes (done, answers, vm).

Tests should cover these points:
- Kind 0 with 8 answers, or with any value of 4 or -1, calls done(false) and launches nothing. Nine valid answers do launch.
- Kind 2 does nothing while loading, while initializing, or with `aiEnhanced` false. Otherwise it sets loading to true and clears the error before sending.
- Kind 4 hands a list of lines to its callback.
- Kinds 1 and 5 accept SafetyPlan and ActionCard.
- Kind 3 forwards the enabled flag unchanged.